The API layer returns its reactive stream type under a cryptic name, `tb.b0_2`, and one home endpoint returns a different type, `tb.l_2`. Callers, contracts and activities can't tell what they're holding. The stream type should have a readable name and be used the same way everywhere.

Right now AddressActivity imports `tb.b0_2` and declares its local `observable` as `b0_2<BaseBean<List<AddressBean>>>`. It assigns that local from one of several `ApiProvider.getApi()` calls depending on `type`, for example `getReceiveAddressList` when `type == 0`. The same unclear name appears in the Retrofit interfaces for home, live and Tm, and in the shop and visit contracts. HomeApi's `getHotRecommendation` is the odd one out: it returns `tb.l_2`, and its doc comment even warns about that.

I'll switch everything to `reactive.ApiObservable`, so every endpoint and every model contract names one type. Aliasing the old names instead would leave the confusion in place. In this activity only the import and the local declaration change. Every branch that assigns `observable` must return the new type, so the address endpoints on that API probably need updating too and still need a look. A compile of the whole project is the real check. A test should confirm that the address list still loads and reaches `BaseObserver` for each `type`.